ExtendableSavedState, which carries a map of named bundles next to the super state, still depends on the in-house collection.CompactArrayMap and savedstate.AbstractSavedState. Views that use it should sit on the standard AndroidX equivalents, androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, so the class works with the rest of the view saved-state machinery. The parcel format must stay the same, and so must the public `states` map that callers read and write.

Today the class extends AbstractSavedState, keeps `states` as a CompactArrayMap, and reads its superState field and size field directly in writeToParcel. The parcel reading constructor reads the count, then the names and the bundles, and fills a map sized to n, so a duplicate name keeps only the last bundle. I want to move the parent to AbsSavedState and the map to SimpleArrayMap. Both are drop-in types, so the structure stays as it is. Only the access points change: AbsSavedState exposes the super state through getSuperState(), not a field, and SimpleArrayMap exposes size() as a method.

I keep the field public and final so existing callers that do states.put or states.get still compile. Any caller that reads `states.size` as a field, or touches superState directly, probably needs the same method-call fix, and I still need to check for those. The write order stays the same: super state, then the count, then the names array, then the bundles array, in the map's index order. That keeps parcels compatible with the reading constructor. A test should round-trip a state holding several named bundles through a Parcel and check that the names, the bundle contents and the super state survive. It should also cover an empty map, where n is 0.